In ECUser, the parameter of getShortFileName is named toDelete, though the method only builds a shortened form of a file name and deletes nothing. The name misleads anyone reading or calling it, so it should describe what it actually receives: a file name.

getShortFileName takes a string and a reusable StringBuilder, and clears the builder. It then walks the string with a step of len / 20, but never less than 1. It appends the character before each index from 1 up to len, so it keeps every inc-th character from index 0 and never the last one. The input is called toDelete, which suggests a deletion purpose the method does not have. That probably makes callers wonder whether the method has side effects. I am renaming it to fileName, the same kind of clarity rename I am applying to other parameters and locals across the codebase.

Behaviour is unchanged: the step, the loop bounds, the builder reset and the returned string all stay as they are. Java callers pass arguments by position, so no call sites need updating. The only places to touch are the length call and the append. Existing tests of the shortening output, if any, should pass untouched, for example a 40-character name giving 20 characters.